Robolectric tests leave the activities they start alive after each test finishes. Those screens go on hearing later tests' sync and content changes, so one test can disturb the next and results can depend on test order. Every screen a test opens, including the course screen in the course activity test, should be shut down when that test ends.

The course activity test currently builds ESQCourseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. Its list loading, and probably whatever observers it registers, stay live into the next test. In the shared Robolectric environment, the next test's syncs can then reach a stale screen. The ESQActivity and ESQPremium tests have the same leak. There I am adding an @After that pauses, stops and destroys every controller a test opened.

This test starts only one activity, so a list and tearDown hook would be more than it needs. I will keep the ActivityController in a local variable and call pause().stop().destroy() at the end of the test. The catch is that if an assertion fails first, the destroy never runs. That is acceptable because the failing test is already red, but it is a real gap compared with an @After. The lifecycle calls go after all the assertions on the shown fragment and its "uri" argument, since destroying the activity earlier would tear the fragment down. The check I rely on is that this test and its neighbours pass whatever order they run in.